The zip extraction in BaseActivity duplicates a hand-written byte-copy loop that does the same thing as the existing copy helper. The helper can't be reused for zip entries because it closes the input stream, which would end the whole archive read after the first file. The extraction should share one copy routine and still read every entry.

Today copy(InputStream, OutputStream) reads to the end, then closes both streams. The download path relies on that to close the connection's input stream after writing the zip file. The extraction loop can't do the same with the ZipInputStream: closing it after one entry would break getNextEntry for the rest. So each file entry gets its own buffer-and-write loop. I want one copy routine, and the simplest contract is that copy closes only the output stream and leaves the input open. The caller that owns the input then closes it.

That means the download path must close the connection's input stream itself right after copying. The extraction loop can then call copy(zin, new FileOutputStream(f)) for each entry, and zin is still closed once after the loop, as now. I'll put a short doc comment on copy stating this contract so no one adds the input close back. A test should extract a zip with several files in nested directories and check that every file is written with the right contents, not only the first.